The register flow passes bare numbers between screens: login, register, register-success and qualification use 20 as the request code and 21 as the "go to homepage" result. Each screen repeats these numbers, so one mismatched literal silently breaks the chain that closes login after registration. The codes should live in one shared place.

LoginActivity starts RegisterActivity with request code 20 and finishes itself when the result is 21. RegisterActivity has its own private REQUEST_SUCCESS of 20 and also checks for 21. RegisterSuccessActivity and QualificationActivity set 21 or 31 as literals, and MyFragment compares against 30 and 31. Nothing ties these numbers together, so a single mismatch breaks the chain back to LoginActivity. I will use the shared constants in TradeConstance: request_register_code, response_register_go_homepage_code, and the qualification pair. I prefer this over widening RegisterActivity's private field, because the screens involved live in different packages.

The values must stay as they are, 20/21 and 30/31, so behaviour does not change. Request code 32 in QualificationActivity can stay a literal for now. The login comment still talks about 20 and 21, which is fine if the constants keep those values. A test should run register, then register-success, then back, and check that the homepage result reaches LoginActivity and closes it. It should also check that MyFragment refreshes when qualification returns.